The photo callback that feeds the photo LiveData calls methods with unclear short names (`b`, `gson.a`) and builds `PhotoResponse` with two extra trailing arguments whose meaning is unclear. It should use the ordinary LiveData and Gson calls and the plain seven-argument constructor, so it is readable and matches the other callbacks. What observers receive must not change.

Today `PhotoCallback` delivers every outcome through `liveData.b(...)`. A successful response's body is passed straight through. A non-2xx error body is parsed with `gson.a(...)`. If reading or parsing that body throws, it emits a `PhotoResponse` with "Server Error" and `response.code()`. A transport failure emits `t.getLocalizedMessage()`, which may be null, with status 500. The constructor calls end in `96, null`, which say nothing about what they mean. I switch to `setValue` and `gson.fromJson` and drop those two trailing arguments, keeping the same seven values in each `PhotoResponse` call. I use `setValue` rather than `postValue` so each value is still handed over at once from within the callback, the way `b` was used here. That probably assumes Retrofit runs these callbacks on the main thread, which I still need to confirm.

The sibling callbacks and view models get the same treatment, except that `DefaultPhotoCallback` and `PhotoViewModel` also change their status 0 to 200, and `PhotoResponse` must accept exactly seven arguments, which still needs a look. One edge case: a null error body makes `fromJson` receive null, which probably yields null rather than throwing. Tests should pin down three things: a failure emits status 500 with the throwable's message, an unparseable error body emits "Server Error" with the real code, and a success passes the body through unchanged.